The seeded merchant in the stub backend starts with its shop already open, even though that merchant has no membership. The app refuses to open a shop without one, so the seed describes a state that cannot be reached. The stub also seems to accept an open request from any page that believes the membership is live. The seeded shop should start closed. Opening should need a bought membership, and the backend should refuse a non-member with "您还不是vip，无法开店". Tests that need an open shop should reach that state the way a merchant would, not by faking page extras.

Today `myShopShowsTheShopAndRefreshes` expects "开店中" on `tv_shop_open` straight after login as 13800000001. `closingAndReopeningTheShop` builds on that: it closes the shop first, checks `shopStatus` is "0", buys a membership through `buyVip`, then reopens and checks "1". The only reason it can start by closing is that the seed says the shop is open. That contradicts the rule the non-VIP test already checks on the client, where tapping `ll_shop_open` without a membership toasts "您还不是vip，无法开店". A merchant with no membership should never be open.

I will change the seed so the shop starts closed. The stub should probably also refuse an open request from a non-member with the same message and leave `shopStatus` at "0". The stub is a separate file and I still need to check its open handler. Once the seed changes, the first test expects "闭店中". The open/close test turns around and becomes `openingAndClosingTheShop`. It reaches an open shop by buying a membership, then switching to `ll_shop_open`. Then it checks the VIP term reads "会员有效期至" with the date a year from today, that the label reads "开店中", and that `shopStatus` is "1". I keep the short `Thread.sleep(600)` before switching back. Then it closes through `ll_shop_close` and expects "闭店中" and "0".

DynamicTest also needs an open shop. It currently launches `DynamicListActivity` with a hand-made `isOpen` extra, which hides exactly this kind of mismatch. So `myShop`, `text`, `buyVip`, the switching routine, and a helper that buys and then opens all move into `AppTest`. `ShopTest` loses its private copies. It also drops the `Fragment`, `Robolectric` and `OpenVipActivity` imports it only needed for those copies. Inside `AppTest`, the shop module's R is imported under an alias so its ids do not clash with other modules' R classes. The shared switching helper no longer asserts the label. Each caller checks the result it cares about, because `openShop` only has to get there. Its VIP wait checks only the "会员有效期至" prefix rather than the exact date, and the exact date stays asserted in the shop test.

I could have kept a client-only guard, since `ShopBusinessTypeActivity` already refuses. But a page built with stale flags, for example one reached from an old screen after the membership lapsed, would then send the request and the stub would accept it. So the backend refusal needs its own test.

In the non-VIP test, after the existing client-side toast, I reset `ShadowToast` so the first toast cannot satisfy the next check. Then I launch `ShopBusinessTypeActivity` through the route helper `intentShopBusinessTypeActivity(false, true)`. I take its flags to mean closed and member, though I should confirm the parameter order. Then I tap open and submit. The toast now comes back from the server asynchronously, so I use `waitForToast` rather than `assertToast`. I also read `shopStatus` straight from `StubServer.state.merchantByPhone(phone)` to make sure nothing changed.

Taken together, the tests should pin down four things. A fresh merchant shows closed. Opening works only after a real purchase, and the backend records "1". Closing again records "0". A forged member flag on the page still gets the server's refusal and leaves the status at "0". Other tests that fake an open shop with page extras, such as DynamicTest's, should go through the shared helper instead. The closed-shop post rule there should then be driven from the real shop tab's `ll_dynamic` entry.